The news adapter that backs the self-selected (自选) community feed still reports its click analytics through the old StatEvents helper. So do several other screens: the market ETF block, the monthly statement view, the broker panel, the headline news feed and the AH list. The app's event logging is moving to the EventTracker2 tracker, and call sites left on the old helper keep the reporting path split. Every such call site should log through EventTracker2, with the same event IDs, labels and parameters, so the analytics data stays continuous.

In this adapter the article click handler logs "HS_News_ArticleHits" with the label "文章点击数" and a from/社区自选页 parameter through StatEvents.logEventArgs. The earnings-forecast click logs "HS_Optional_Earnings_Forecast" through StatEvents.logContextEvent. Both then call ActivityDelegate and SensorsDataAutoTrackHelper. My job is only to send those two StatEvents calls to EventTracker2 and swap the import. The other files in this migration (ETFBlockFragment, MonthlyStatementViewHolder, SimpleBrokerFragment, NewsFeedAdapter, AHFragmentNew) get the same treatment.

I am keeping the method names and argument shapes exactly as they are. That covers logEventArgs with the name, the label and a String[][], its varargs String[] form, and logContextEvent with a context. I am assuming EventTracker2 exposes these same signatures, so this is a mechanical rename and not a switch to a different API like SensorsTracker. I still need to confirm that those overloads exist on EventTracker2 before relying on it. Event IDs and Chinese labels must not change, or the dashboards break. The ordering inside each onClick stays the same: the Sensors and MethodInfo instrumentation remain in place and the log call keeps its position relative to navigation.

After the change, a project-wide search for StatEvents should come up empty, apart from the class itself if it is kept. A test should check that clicking an article item emits "HS_News_ArticleHits" with from=社区自选页 through EventTracker2, and that the earnings-forecast click emits "HS_Optional_Earnings_Forecast", while the page navigation still happens.